The collection list screen drives its pull-to-refresh layout through calls with unclear one-letter names (G, F, q, p, a). Nobody can tell from reading the code which one starts a refresh, which ends loading, or which marks the last page. Several other list screens have the same problem. I want these screens to use the refresh layout's named listener and finish methods, so the paging code reads plainly and builds against the layout's public API. Refresh, load-more, last-page and empty-list behaviour must stay exactly as it is now.

Today the screen registers its refresh handler with G and its load-more handler with F. The refresh handler resets currentPage to 1, loads PAGE_SIZE items and immediately calls q. Load-more bumps currentPage. When results arrive, a non-load-more result calls q and replaces the adapter data. A load-more page shorter than PAGE_SIZE calls p and a full one calls a, and either way the items are appended. An empty result calls both q and p. Only a first load or a refresh clears the list and sets the empty view. From the comments and call sites, G and F are probably setOnRefreshListener and setOnLoadMoreListener, q is probably finishRefresh, p is probably finishLoadMoreWithNoMoreData, and a is probably finishLoadMore.

I am changing only the names and leaving the control flow as it is. The early finishRefresh inside the refresh listener and the double finish in the empty branch look odd, but reworking them is a separate decision. Mixing it in would make this hard to verify. Before committing to the mapping, I need to confirm it against the refresh layout library the project depends on.

The same renaming has to happen everywhere the layout is used. SelectStoreActivity also calls k, which is probably autoRefresh. EvaluateAllActivity uses z, y and D, probably isRefreshing, isLoading and setEnableLoadMore. GoodsListActivity uses J and H for the header and footer, plus an unclear f_2 parameter type that becomes RefreshLayout. Other files probably need a look as well. A test should pin down four things: a refresh reloads page 1 and replaces the list, a full page appends with loading still enabled, a short page shows the no-more-data footer, and an empty load-more keeps the existing rows.